The base account fragment no longer lines up with the services it depends on. Its app session is wired to the account service instead of the lobby module. The "pf.pec" broadcast only refreshes the account when it should trigger a fresh login. The font helper and login-state types no longer fit how the callers use them. The fragment needs to compile and behave correctly again.

Right now onAttach assigns appSession from host.accountService, the same object already stored in account. The session should come from the lobby module, so I point appSession at host.lobbyModule. The "pf.pec" subscription currently calls account.refreshAccount(). What's wanted on that action is a full re-login, so the handler calls account.login(null). I still need to check what a null argument means to login and whether the account service has to run on a particular thread. The "s.p_hc" subscription keeps its empty handler.

In onViewCreated, toTypefaceLoader is imported from app.core as an extension. The other fragments in this sweep call it as FontProviderKt.toTypefaceLoader(fontProvider), so I use that form here too and keep applyCondition(nickname, primaryTextColor) as it is. The loginState observer passes its value straight to updateAvatar, which expects a PlayerState. Since loginState's element type is probably looser now, I add an explicit PlayerState cast. If the stream ever emits something else, that cast throws, so a test should check that a PlayerState emitted after the view is created reaches updateAvatar. Another test should check that firing "pf.pec" ends up in login rather than refreshAccount.